The timetable service wrapper is written against reactive types and operators whose names are unclear: the return type `o_2`, the operators `L` and `B`, and the scheduler handles `U0.a_2.c()` and `z0.a_2.c()`. A reader cannot tell that these four methods move the network call off the main thread and deliver results back on it. The wrapper should read as ordinary RxJava. The threading behaviour must stay as it is, including the error-delaying flag. This matters because the interface and other models are being moved to RxJava types, and this wrapper has to keep implementing `TimetableService`.

Today each of the four methods (`getTeacherReasons`, `getStudentReasons`, `submitTimetableApplication`, `getEmployeeReasons`) calls the delegate and chains `.L(U0.a_2.c()).B(z0.a_2.c(), true)`, then returns `o_2`. The comment says all four chain the same two calls with the same arguments and that a new method should repeat them so callers see one threading. Judging by how the sibling `ProfileModel` is being rewritten, `L` is `subscribeOn`, `B` is `observeOn` with a delay-error flag, `U0.a_2.c()` is the io scheduler and `z0.a_2.c()` is the Android main-thread scheduler. I'll map them the same way here.

The `TimetableService` interface is switching its return types to `Observable`, so this class has to follow or it won't compile. I'm doing a direct rename, not a shared helper or transformer. The existing comment asks new methods to repeat the two calls, and `ProfileModel` keeps the inline chain too, so a helper would break with that pattern. The `true` argument to `observeOn` has to stay, so errors are still delivered after pending items and not cut ahead of them. I'm keeping the comment unchanged because its guidance still holds. The imports change from `x0.o_2` to `Observable`, `Schedulers` and `AndroidSchedulers`.

Anything else that implements or consumes `TimetableService` probably needs the same type change, and I still need to check those callers. A test should pin down that each of the four methods subscribes to the delegate on the io scheduler and emits on the main thread. Scheduler hooks can be overridden with trampoline schedulers to check this. It should also confirm that an error arriving after an item still lets that item through first.